The list callbacks that the following-list screens call have misleading names. onLoadEnd actually reloads from page 1, onEmpty fetches the next page, onError bumps the page counter after a successful load, and onLoadStart loads the current page. Readers of FollowingActivity and the sibling screens misread what each call does. Rename the hooks to say what they do and keep behaviour unchanged.

In FollowingActivity, pull-to-refresh and the retry click call presenter.onLoadEnd, load-more calls onEmpty, and onCreate starts with onLoadStart. After a successful following-list response the code sets hasMore from size < 60 and calls onError. In FollowingListPresenter, onLoadEnd resets pageIndex to 1 and reloads, onEmpty loads at the current pageIndex, and onError only increments pageIndex and logs. So the names describe the wrong things: a success path calls "onError", and a refresh calls "onLoadEnd". That invites someone to wire it wrongly later. The cause is naming only, so I rename the four methods in ListContracts.ListCallbacks to loadPage, refresh, loadMore and advancePage, and keep every body as it is.

I'm renaming, not restructuring. Folding advancePage into loadPage would change when the page counter moves relative to the response, so I leave it out. Every implementer and caller has to follow in the same change: FollowingListPresenter, LiveNotificationSettingActivity, FollowingFragment and its refresh, load-more and retry listeners, plus the comments that name the old methods. The presenter's field called presenter, which actually holds the view, also becomes listView. A test should pin down that refresh fetches page 1, and that loadMore after advancePage requests the next page.